The code base still refers to several types by outdated names: ArgList, TextBuilder, Operand, EvalState, CalcWorkspace and FunctionId. The types are being renamed project-wide, and every use needs to follow so that the build compiles and the naming stays consistent. Behaviour must not change.

In TableStyleResolver, the code that inserts new table columns takes the template column from table2.columns by casting to ArgList before calling CurrencySymbols.itemAt. It then builds each new header name into a TextBuilder from CurrencySymbols.newBuilder. Other files are moving to NodeArray for that list type and MutableText for the builder type. Once that happens, the old names no longer resolve, so this file has to follow or it stops compiling.

The fix is a plain renaming of the cast and the local's declared type. The offset arithmetic, the rowIns loop, the numbering with formatIntPair(j + 1, 0) and the setCellValue call all stay as they are. I keep the explicit cast rather than dropping it, because the itemAt overload is probably chosen through it. The same rename also has to reach SpreadsheetFunction, FuncCall, ConstraintSolver and the rest. A test should confirm that inserting columns still produces headers made of the template name followed by a number.